The extended floating action button is hard to read and hard to maintain. Its interpolator and its text animation go through classes and methods with unclear one- and two-letter names, so nobody can tell what the chained calls actually set. The child views are reached through generated synthetic accessors that the rest of the UI code is moving away from. I want the button to use the real, readable animation APIs and to look up its own child views directly. The shrink/extend behaviour (sizes, timing, fade and slide of the label) must stay exactly as it is.

Right now the button builds three animators. The width and height ones are plain ValueAnimator.ofInt calls with a 150 ms duration. Their interpolator is `b_2()`, imported from `android.support.v4.g.b`. The label animator is `g.a(fab_extended_text)` from `com.a.a`, followed by `.a(...)`, `.b(...)`, `.a(b_2())`, `.a(150L)` and `.a()`, and the result is cast to ValueAnimator. `fab_extended_text` and the background view come from the kotlinx synthetic import for `layout_fab_extended`. None of those names say what they do, so every edit to this class is guesswork.

From how each call is used, I can work out what it means. `b_2` is an interpolator in the support v4 animation package, so I'll use FastOutSlowInInterpolator. In the `g` chain, the first `.a` takes 140dp or 0, which is a translationX. `.b` takes 0 or 1, which is alpha. Then come the interpolator, the 150 ms duration and a final getter. That matches ViewPropertyObjectAnimator's animate / translationX / alpha / setInterpolator / setDuration / get. I'll keep the `as ValueAnimator` cast. It should hold, because the object animator it returns is a ValueAnimator subclass, but I want a test to confirm it.

For the views I'll drop the synthetic import and use private getters that call findViewById with `!!`. Sheet and ChangeInfoActivity are being moved to private findViewById getters too (Sheet's without `!!`), so the codebase stays consistent. A held reference would also work, but the lookups only happen when an animation starts, so the repeated lookups cost little. The layout is inflated in `init`, so the getters are only valid after that. The ids `fab_extended_bg` and `fab_extended_text` in the layout still need a check. `isExtended` stays a var property, so callers such as Sheet have to read it as a property and not call it as a function.

A test should pin down the end values. When the button is extended, the background goes to 56dp by 56dp and the label moves 140dp right while fading to 0. When it is shrunk, the background goes to 148dp by 48dp and the label returns to 0 at full alpha. All three animators should run for 150 ms with the fast-out-slow-in interpolator.